The check-link query code, along with related check helpers, is full of explicit casts that add nothing. These include a cast of a grouping result to Map<Long, List<DynamicObject>> and casts on Pair fields. They clutter the code and hide what the types really are. The code should read cleanly with the same behaviour as today.

In CheckLinkQueryHelper, the records are grouped by their "id" with Collectors.groupingBy(e -> e.getLong("id")). The result is then cast to Map<Long, List<DynamicObject>> before forEach runs. If dynamicObjects is a properly typed collection of DynamicObject, the collector already yields that map type. The cast is then redundant, and dropping it changes nothing at runtime. The rest of the lambda stays as it is: it takes datas.get(0) and fills a CheckRecordInfo. I still need to confirm the declared element type of dynamicObjects. If it were raw, removing the cast would fail to compile, so this has to be checked rather than assumed.

The same cleanup applies across the other check classes. Casts like (Long) getModel().p1 and (String) getEntity().p2 exist even where the Pair and Map types are visible to the compiler. Wherever the generics already carry the type, I remove the cast and leave the call arguments otherwise unchanged. There is no new logic here, so the best test is that everything compiles. The existing grouping and lock checks should then behave exactly as before.